The board info model does not compile. Its required fields (id, name, description, postCount, viewCount) are declared non-null with no value, so the project fails to build. Constructing a board from its values must work, because the reactive app state is built with one.

BORDER_INFO takes id, name, description, postCount and viewCount in its primary constructor, but the matching non-null properties have no initializer. Kotlin rejects a property like that, and nothing links the parameters to the fields anyway. The sibling models BORDER_LIST and POSTS_INFO hit the same problem. They use secondary constructors, so they get lateinit for String, Number and array fields and false or null defaults for Booleans and nullables. BORDER_INFO has a primary constructor, so the parameters are already in scope for property initializers. Initializing each property from its parameter of the same name is the most direct fix, and lateinit is not needed here.

The @JsonNotNull annotations stay. iconUrl and coverUrl still start as null instead of taking their parameters, and that still needs a look. A test should build a BORDER_INFO, for example with postCount and viewCount given by name, and check that the values can be read back. It should also check that the object can be wrapped in reactive state together with POSTS_INFO and the kepan data.